When the checklist screen reloads and the checklist has become empty, for example after the last item is deleted, the list still shows the old rows and only a "Not Data Found" toast appears. The list should show no rows once the stored checklist is empty, so what is on screen matches what is saved. The per-category checklist screen has the same problem.

The load method fetches all checklists through fetchAllCheckList and casts the result to an ArrayList. If the list has entries, it sets a one-column GridLayoutManager, builds a fresh AllCheckListLiveEarthMapFmAdapter and attaches it. If the list is empty, it only shows a toast. An adapter from an earlier load stays attached, and nothing tells it that its data changed, so the RecyclerView keeps drawing the old rows. In the empty branch I call notifyDataSetChanged on the existing adapter, null-safe because on a first load there may be no adapter yet. The toast stays. I am not building a new adapter with an empty list. Notifying the attached one is the smaller fix, and the per-category activity gets the same one-line fix.

This only works if the adapter's list really is empty at that point. The other screen clears its list before refetching, but here the field is reassigned to the DAO result, so I need to check whether the adapter still holds the old list object. The adapter call also has to use its constructor parameter names, mContext and callBacks, instead of context and callback. A test should delete the last item, reload, and assert the adapter reports zero items and no rows are drawn.